The player screen and the Discord sign-in flow ask Koin for their connectivity tracker and their Discord auth client, but the Android module registers those two singletons under other types. At runtime the lookups find no matching definition and fail, so the player screen cannot start connectivity tracking with the UI and Discord sign-in cannot obtain its client. Both existing singletons (the NetworkConnectivity-backed tracker and the Discord handler) should be resolvable under the types their consumers actually request. They should keep being single shared instances built exactly as they are today.

Right now androidModule registers two singletons under types that nothing requests. factory4, built from redirectHandlerDefinition (ScopeDefinitionLambda 14), is keyed on RedirectHandler. factory12, built from connectivityDefinition (ScopeDefinitionLambda 9), is keyed on ConnectivityProvider. Koin indexes each SingleInstanceFactory by the primary class in its BeanDefinition, and noSecondaryTypes adds nothing else. A consumer asking for DiscordAuthClient or for the connectivity monitor the player screen resolves therefore gets no definition. The instances are built correctly; they are filed under the wrong key.

The fix is to make the declared primary type match the type consumers ask for. For the Discord side that is DiscordAuthClient. For connectivity it is a new ConnectivityMonitor interface, which the player screen resolves so that tracking begins with the UI. The return types of androidModule$lambda$0$4 and androidModule$lambda$0$12, and of the public wrappers provideRedirectHandler and provideConnectivityProvider, have to change too, or the definitions would no longer type-check against the new keys. I am keeping the wrapper names as they are so callers that use them by name don't need to change. The names now read a little oddly against their return types, but renaming them is a separate concern.

I considered two alternatives. The first keeps RedirectHandler and ConnectivityProvider as primary and lists the new types as secondary types. That would leave the old keys alive with no consumer and add a second path to each instance. The second changes the consumers to request the old types. But the player screen and the Discord code are written against the new abstractions, and the bindings are what is out of step. Swapping the primary key is the smallest change that lines things up.

This only compiles if NetworkConnectivity, the instance built in androidModule$lambda$0$12, is assignable to ConnectivityMonitor. It also needs whatever androidModule$lambda$0$4 returns to be a DiscordAuthClient. I still need to confirm both, and add the ConnectivityMonitor supertype to NetworkConnectivity if it is missing. I also need to search for any remaining lookups of RedirectHandler or ConnectivityProvider. After this change those types have no definition here, so any leftover caller would fail at runtime the same way the player screen fails today.

Some behaviour stays the same. Both definitions remain SingleInstanceFactory, so the shared-instance semantics and the createdAtStart handling do not change. The connectivity lambda still builds NetworkConnectivity and assigns its context after construction, so the instance has no context until that assignment runs; nothing here changes that ordering. The Discord lambda still resolves Context and a second dependency and discards both results, so resolving it still fails if either definition is missing.

A test should load androidModule with a Context registered and resolve ConnectivityMonitor and DiscordAuthClient. The first should come back as a NetworkConnectivity, and a second lookup of each type should return the same instance. A Koin module check would be a useful guard. It would confirm that every dependency these definitions resolve, and every type the player screen and Discord flow request, has a matching definition, so a future rename cannot silently break these lookups again.